The edit screen misbehaves when things go wrong. If storage access has not yet been granted when it opens, the bundled clips are not available, and granting access afterwards does not bring them back. If an FFmpeg command fails, or a second encode starts while one is running, the progress dialog can stay up with no explanation. Opened streams can also be left unclosed. Clips should be copied once the user grants storage. A failed or refused encode should close the dialog, tell the user what happened, and never open the result screen.

When EditActivity starts, onCreate lists the VideoTai folder on external storage and then goes on to copy the raw clips. It does this whether or not WRITE_EXTERNAL_STORAGE has been granted. On a first launch the permission request is probably still on screen at that point, so the folder work runs without access, and nothing runs it again after the user says yes. I want onCreate to check the permission with ContextCompat and return before touching the folder when it is missing. Then onRequestPermissionsResult starts new CopyVideo() when the request code is REQUEST_EXTERNAL_STORAGE and the permission is now granted. I check the permission again there rather than reading grantResults, so the decision rests on the real state. One thing needs a look: anything in onCreate after that point also gets skipped on the ungranted path, so I have to confirm that the folder-and-copy work is all that follows.

In CopyRAWtoSDCard1, the FileOutputStream is opened before the try. If opening it throws, the raw InputStream never reaches the finally and is left open. I move the open into the try, start out as null, and close it only when it is non-null. The asset bitmap loader has a similar problem: it opens istr and never closes it. I close it once decodeStream returns. A missing asset still falls into the catch and yields null.

The helper around the path-building code returns f.toString() from its catch block. A caller therefore gets back a real-looking path even though the work failed, and it probably goes on to use a file that was never written. Returning an empty string instead lets a caller tell failure apart from success.

The FFmpeg chain is the bigger problem. onFailure does nothing, and onFinish only closes the dialog and opens FinalSaveActivity when next equals commandList.size(). A failed command therefore either leaves the dialog up for good or lets the chain carry on toward a result built on a broken step. I add a failed flag on the ExecuteBinaryResponseHandler and set it in onFailure. onFinish then treats the flag like the end of the list: it dismisses the dialog through the existing try/finally, shows "The video could not be made", and returns before creating the intent. Keeping the flag per handler means each command's outcome stays with its own callback. Treating failure as a final finish reuses the dialog cleanup that is already there, so I don't have to duplicate it.

FFmpegCommandAlreadyRunningException is currently swallowed with only a comment about checking isFFmpegCommandRunning. The encode already running continues. The new one is dropped, but its dialog is probably already showing and stays up. I dismiss videoProgressDialog and show "A video is still being made". I still need to check that the dialog is always set before execute is reached, because this dismiss has no null guard.

For tests, EditActivityTest now calls grantStorage() before setup in the existing cases, because the copy no longer runs without the permission. A new test builds the activity without the permission and checks that no dialog appeared. It then grants storage, calls onRequestPermissionsResult with the last requested permissions, waits for the "Done" toast, and asserts that VideoTai/v14.mp4 exists.